When a device is added to the meter's inventory, the server gets the Spanish category label exactly as the user picked it, not the category key the API expects. Added devices should carry the correct server category. The water heater ("Calentador de Agua") in particular has to be recognised.

The add-device method in InventoryModel checks that name and category are non-null and that name is not empty, and then passes the raw category string straight to apiComunication.addDeviceToMeter. The same class already has a getCategory mapping that turns the display labels into server keys, for example "Refrigeracion" to "refrigerator" and "Estufa Eléctrica" to "heating". It just is not used on this path. So the fix is to send getCategory(category) instead of the label. I don't want a second mapping or any translation inside MeterService, which should stay a thin HTTP layer.

While reading that switch I see the water-heater case is spelled "Calentador de Aguar". A correctly spelled label would never match it, so I'm fixing the typo to "Calentador de Agua". I still need to check that the UI's label list uses exactly that spelling. I also need to confirm what getCategory returns for an unknown label. A test should add a water heater and assert that the server stores "termo_electrico".